The Robolectric UI tests click views by calling performClick directly and grab dialogs through ShadowDialog.getLatestDialog. The same pattern is spread across many test classes, and each one settles the main looper differently. We want every test to tap views and fetch the open dialog the same way, so the tests behave consistently and stay readable.

Today GoodsRulesTest's pick helper calls performClick on bt_add_cart, then reads ShadowDialog.getLatestDialog, then clicks the SKU row and later bt_true, again with raw performClick. In SpecialZoneTest an explicit AppDriver.idle() sits between a click and the dialog lookup. OrdersTest's confirmDialog idles first too. So whether pending looper work runs before the next read depends on each call site. The fix is to route all taps through AppDriver.tap and all dialog lookups through AppDriver.dialog. Those helpers probably idle the looper so posted work settles, which makes the manual idle() calls unnecessary, though I still need to check what the helpers actually do. I'd rather use one shared driver than add idle() calls by hand, because a forgotten idle is exactly how a test ends up holding a stale dialog.

ShadowDialog is no longer used here, so its import goes, and the same swap applies in GoodsDetailTest, SpecialZoneTest, OrdersTest and the other test classes. The asserts stay as they are: the stock toast "库存不够", and no cart row for skuId 1012. If the same tests still pass, the refactor is proven.